The signature capture screen requests its "enter a name" and "please sign" dialogs by bare numbers (1001 and 1002). The base activity builds those dialogs from named ids, so the two places can drift apart silently. The screen should refer to the same named dialog ids.

Today saveSignature calls showDialog(1001) when validateName() reports an empty name and showDialog(1002) while needsSignature holds. Those numbers only work because BaseMainActivity happens to declare enterNameDialogId = 1001 and signInDialogId = 1002 and keys onCreateDialog on them. Those fields are private, which is probably why the literals were copied. The 1002 one is misnamed: it builds the please_sign dialog, not a sign-in prompt. I could add matching constants in the subclass, but that only duplicates the magic number. I'd rather drop private from the two base fields, rename signInDialogId to signatureDialogId, and update its onCreateDialog branch to match.

The subclass then uses the inherited names. Package-level access is enough only if the subclasses share BaseMainActivity's package, which I still need to check. Other activities show literal 4 the same way, so networkErrorDialogId gets the same treatment. The routing conditions themselves stay exactly as they are, so the doc comment needs only the names swapped. A test should confirm that each save branch shows the id that BaseMainActivity's onCreateDialog maps to the intended message.